In Partcomposite3, the constructor holds a local copy of the extrusion count that is used only once. The loop that adds the extra extrusion components keeps a hand-managed counter. Both make the setup code harder to read than it needs to be. The behaviour must stay exactly the same: no component gained or lost, same order.

At the start of setup the constructor clears listextrusion and listeposition and resets the usinage repere. It then stores getNumburExtrusion() in a local j, and j is read only by the guard that decides whether any layout is built. Further down, when numburExtrusion is greater than zero, a while loop starts a counter at 1 and calls addComponement(i, composite, SWT.NONE) until the counter reaches numburExtrusion, incrementing by hand at the end of the body. Neither form is wrong, but they add noise.

I'll call getNumburExtrusion() directly in the guard and turn the while into a for loop over the same bounds. Index 1 is still the first added and numburExtrusion−1 the last. Calling the getter once inline matches the one read of j. The existing numburExtrusion>0 check stays. Nothing else needs to change. A test should check that, for counts of 0, 1 and several, the same components are added as before.